The share-option listener in CreateEventActivity builds its summary-selection popup through an unclear `e8.Popups` builder rather than the XPopup library used elsewhere in the project. Picking a non-zero option should open SelectSummaryPopupView through the standard XPopup builder, so that the popup code is consistent and readable.

Right now ShareOptionSelectListener.invoke shares the event directly when the index is 0. For any other index it calls `Popups.Builder(activity).asCustom(...)`, imported from `e8.Popups`, to show SelectSummaryPopupView. When the user confirms, the popup's callback runs buildSummaryJson on the CreateEventViewModel and then calls addSummaryView. The `e8` name gives no clue what it is. Other popup sites in the project are moving off similar `e8.a_2.a_3` and short-letter builder calls to `com.lxj.xpopup.XPopup.Builder`, using named options such as hasShadowBg and dismissOnBackPressed.

The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)` in place of `Popups.Builder`. This builder sets no extra options, so only the import and the builder name change. The asCustom call, the callback and the casts of activity.vm stay as they are. A quick check should confirm that a non-zero index still shows the summary popup and that confirming still adds the summary view.